On the order confirmation screen, tapping the confirm button in the confirmation dialog does nothing: the order is never submitted and the dialog stays open. Confirming should place the order and then close the dialog, so customers can actually finish checkout.

When OrderConfirmDialogFragment attaches, it keeps its parent fragment as its listener only if that parent is an OrderConfirmListener. OrderFragment implements DialogActionListener, not that type, so the listener stays null. In OrderConfirmClickListener, a confirm click with no listener does nothing, and submitOrder is never reached. The close button still works because action 0 only dismisses. The fix is for OrderFragment to implement OrderConfirmListener in place of DialogActionListener. I could instead widen the dialog's check to DialogActionListener, but other dialogs probably share that interface. A type tied to this one dialog, which OrderFragment opts into, states the contract more clearly.

The new interface declares no methods, so OrderFragment gains no obligations. I still need to check whether anything else relied on OrderFragment being a DialogActionListener before I drop it. The click handler casts the listener to OrderFragment, so only OrderFragment should implement the new interface. A test should open the dialog from OrderFragment and check three things: confirm calls submitOrder and then dismisses, close only dismisses, and a parent that does not implement the interface leaves confirm inert.